The "my publish" list has three display bugs. First, when a text post has an empty picture list and a null other-file list, the adapter crashes while choosing the row type. It should treat the missing list as empty and show a text row. Second, the "全文" (full text) link sometimes appears on short posts after rows are recycled. It should show only when the text runs past three lines. Third, the relative time label ("N天前") is wrong across month boundaries and can even be negative. It should reflect the real number of calendar days.

For posts with exchange type 0, getItemViewType checks getFileLists() for null. If that list is non-null and empty, it calls getFileOtherLists().size() with no null check. A post with an empty picture list and no other-file list therefore throws a NullPointerException while the list is being laid out. The fix is to treat a null other-file list the same as an empty one, so that case returns TEXT_ITEM. I keep the rest of the branch order unchanged: one picture still gives TEXT_ONE_PICTURE, several pictures give the multi-picture row, and ANNEX still needs other files with no pictures. Those later branches probably read getFileOtherLists() too, so I still need to look at whether any of them can reach a null list once this check passes.

The "全文" problem comes from view recycling. Each holder type (text, one picture, multi picture, video, annex) registers a global layout listener. The listener sets quanWen (quanwen for the annex holder) to VISIBLE when the text has more than three lines, but it never hides it otherwise. A holder that once showed a long post keeps the link when it is rebound to a short one. I add an else branch that sets the view to GONE in all five listeners. The link could instead be reset before registering the listener, but the listener is where the line count is known, so deciding both states there keeps the logic in one place. The listener removes itself only once the line count is above 0. That stays as it is, so a zero-line pass also lands in the else branch and hides the link, which is correct.

formateTime computes the day difference from Date.getDate(), which is the day of the month. A post from the 30th viewed on the 2nd gives -28, and the default branch prints "-28天前". I considered dividing the raw millisecond difference by a day. That counts 24-hour spans, not calendar days, so something posted at 23:50 yesterday and viewed at 00:10 today would read as today. What I want is the difference between midnight of each date. I add a small helper that uses Calendar to zero the hour, minute, second and millisecond fields, then divide the gap by 24 hours and round. Rounding matters because a daylight-saving change can make a day 23 or 25 hours long, and truncation would then be off by one. The default branch now prints the computed diff instead of recomputing the broken expression.

The hour and minute parts of the switch cases still use the deprecated Date getters. I leave them alone, because once the day difference is right they only format within a known day. A future timestamp, for example from clock skew between server and device, can still produce a negative diff and "-1天前". That is outside what this change fixes, but I note it. Calendar.getInstance() uses the default time zone, which matches the time zone the Date getters use, so the day boundaries and the hour and minute output agree.

The change needs an import of java.util.Calendar. Nothing outside this adapter has to change.

Tests should cover three things. A type-0 post with an empty picture list and a null other-file list must return TEXT_ITEM without throwing. A timestamp from the last day of the previous month, viewed early in the current month, must give the correct positive number of days. A timestamp late yesterday, viewed just after midnight, must give a difference of 1 and not 0. For the recycling fix, a manual or instrumented check is enough: bind a long post and then a short post to the same holder, and the link must disappear.